In the "other users not in the team" picker, rows show no nickname, only an avatar. A row also keeps the add or agreed look of whatever user was bound to it earlier. After scrolling, an already-picked user can show the add button again and be picked twice, while an unpicked user can look agreed. Each row should show the user's nickname and reflect whether that user is picked.

Today onBindViewHolder in OtherUserChildAdapter only loads the avatar with Glide and wires the add click listener. The click appends getFriendId() to the list `o`, passes that live list to myCallBack.toIdSize, then hides `add` and shows `AGRD_Agreed`. Nothing on bind resets those two views. A recycled holder therefore keeps the visibility from its previous user, and because `o` never has entries removed, tapping a re-shown add button puts the same id in twice. Nothing sets tv_to_all_text either. The bean now exposes getFriendNickName, so I set the text on every bind.

The fix is to derive the row's state from `o` during bind. If `o.contains(friendId)`, hide add and show agreed; otherwise do the reverse. Both branches must set both views so no stale state survives recycling. I could guard the click against duplicates instead, but that would still leave the wrong look on screen. Driving the look from `o` fixes the display and, since a picked user never shows add, also prevents the duplicate. Taps still never remove ids, and the null myCallBack throw is unchanged. A test should pick a user, scroll so the holder is rebound to another user and back, and check that the first row shows agreed, the other shows add, and `o` holds the id once.